Our view models show error and server messages through two toast helpers, ToastUtils and ToastUtils2. The blood sugar add/edit screen and several others still use ToastUtils2. I want every one of these screens to use the single ToastUtils helper, so messages behave the same everywhere and there is only one helper to maintain.

Today BloodSugarAddViewModel imports ToastUtils2. It calls ToastUtils2.show in three places. One is when the save response's retCode is not 1 and CommonUtils.isSilentCode does not suppress it. The other two are the onFailure and onError callbacks, when CommonUtils.isHandledCode does not claim the code. Other view models do the same: AddFoodViewModel, SettingViewModel, ChangePasswordViewModel and others. EditCommentsViewModel imports both helpers and mixes them.

The fix is to swap the import and each call to ToastUtils.show, with the same arguments. The retCode checks, the silent/handled code filters and the busyState reset stay where they are. I will not change how the toast helper is built. This is only a call-site migration. I still need to check that ToastUtils.show accepts a String the way ToastUtils2.show does. After that, a project-wide search should find no ToastUtils2 references left. A test could check that a non-1 retCode whose code is not silent still produces a toast with the server message.